The ranking list row holder still looks up and clears a `num_tv` text view, which the row never uses for anything visible: bind only sets it to an empty string. The holder should stop referencing it, so that it no longer depends on that view existing in the item layout.

Right now `RWCWitchcraftCognoscitiveHolder` keeps a `num_tv` field, finds it by `R.id.num_tv` in the constructor, and in the bind method only ever calls `setText("")` on it. The field does no real work; the row's rank is shown through `num_iv`, and the amount goes into `money_tv`, picking `getAmount()` or `getTotal()` by `type`. If the item layout drops that id, `findViewById` returns null and the empty `setText` throws as soon as a row binds.

I'll remove the field, its lookup and the blanking call, and leave `num_iv`, `head_iv`, `name_tv` and `money_tv` as they are. Hiding the view or null-guarding it would keep a dead reference alive, so dropping it is cleaner. I still need to check that no other class reaches into `num_tv` and whether the layout still declares that id. If it does, the id can probably be removed too. A test should bind rows with both `type` values and with and without a relation user, and confirm that nothing crashes and that the money text is correct.